The three-argument inflate on ControllerEditStatusCardBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null instead. Any default binding component an app has configured is silently ignored for this layout. The shortcut should honor the default component, as other data-binding classes do.

Right now the convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with a hard-coded null. The Javadoc and inline comment describe this as deliberate, but the effect is that a globally registered DataBindingComponent never reaches this binding. Binding adapters that depend on the component will fail or fall back unexpectedly. The fetch is dead code.

I'll pass the fetched default component straight into the four-argument overload and drop the misleading comments. If no default component is set, getDefaultComponent() probably returns null anyway, so that case behaves as it does now. A test should set a default component, inflate through the three-argument method, and check the component the binding receives. The other inflate/bind overloads in this class still need a look for the same pattern.